The PDF viewer screen calls its permission request and PDF loader through short, unclear method names such as `i`, `Ph`, `gb` and `Qh`. The code is hard to read and may not match the real library APIs. It should use the libraries' real, descriptive methods and keep the same behaviour.

In PDFActivity, `initData` asks for write and read external storage through `rxPermissions.i(...)`. `loadPdf` builds the configurator from `mPDFView.fromFile` with `.Ph(0)`, `.gb(true)` and `.Qh(10)`, mixed in with readable calls like `onPageChange`, `onLoad`, `scrollHandle`, `pageFitPolicy` and `load`. The arguments tell me what each cryptic call means. A page index of 0 is `defaultPage`, a boolean between the page-change and load listeners is `enableAnnotationRendering`, and an integer gap is `spacing`. The permission call is `request`. I am not adding a wrapper or an alias. That would keep the unclear names alive, whereas calling the libraries' public methods directly makes the code compile against the published APIs.

Arguments and call order stay exactly the same, so behaviour should not change. The same `rxPermissions.i` pattern appears in PiiicActivity, along with single-letter FileDownloadListener overrides. These get the same treatment there, and other callers probably need a check as well. A build is the main test. A manual check should confirm that the PDF opens on page 0 with annotations, 10 spacing and both-fit scaling.